Screens that subscribe to socket quotes reach the quotation socket through an older subscription type and factory. Each screen calls a different factory method (subscribe, create or subscribeQuotations). The select-stock fragment should move to the unified quotation socket API. That way every screen subscribes and unsubscribes symbols the same way, and the old factory can go.

Right now SelectStockFragment keeps a QuoteSubscription field. After resolving a result it turns the market codes into an array and calls QuoteSubscriptionFactory.subscribe. Most of the other quote screens are moving to QuotationSocketApi.subscribeSymbols, which returns a QuotationSubscription. That API counts how many subscriptions hold each lower-cased symbol and skips null or empty ones. So a symbol stays live while any screen still holds it. This fragment has to follow, or it stays tied to a factory that is going away. I swap the two imports, retype the field, and call subscribeSymbols with the same code array. subscribeQuotations would also work, but it only forwards to subscribeSymbols, and the sibling fragments with plain symbol arrays use subscribeSymbols.

The new API lower-cases and trims codes itself. Existing callers that already lower-case should see no change. I still need to check that wherever this fragment unsubscribes, it calls unsubscribe on the new type. A test should pin down the reference counting: when two screens hold the same code and one unsubscribes, the code stays subscribed.